The book-list (collection) detail page tests leave two user-facing behaviours unchecked. First, in the comment box, nothing confirms that the image button opens the image picker. The page has no handler for a picked image, so the check is only that the picker launches. Second, there is no test for sharing a book list through WeChat. Sharing should close the share popup, and a short while after the share app opens, the share should be counted on the backend and shown in the page's share count. Without these tests, either behaviour could break and no one would notice.

The existing comment test on the collection detail page taps "说点什么吧", types into et_content and sends. It never touches the image button in the comment panel, and no test anywhere covers the share flow. I want both covered as Robolectric tests in the same class, driven by the existing Posts helpers and the Backend fake.

For the picker, the button is iv_add, and it comes from the libservice module's resources, so I refer to it as com.garrolin.libservice.R.id.iv_add. The picker is Matisse, which probably checks storage permissions before it launches. To keep that check from stopping the launch, I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application first. After the tap, I assert that the next activity started for result is MatisseActivity. I check getNextStartedActivityForResult rather than a plain started activity because the picker is launched for a result. The page has no result handler, so I won't simulate returning an image. Asserting that a picked image appears would describe behaviour that isn't there. I leave a comment in the test saying this. I insert these steps before the text is typed so the rest of the comment test runs unchanged.

For sharing, I open "仙侠入门", tap tv_share, then tap tv_wx, which is also a libservice id. I assert that Posts.popup returns null, meaning the share sheet closed. The count is recorded 2 seconds after the share app opens. So I advance the main looper with idleFor(Duration.ofSeconds(2)) instead of sleeping, which keeps the test deterministic. Then I await the backend list entry until shareNum equals 3. That implies the fixture starts at 2, which I should confirm in the seed data. I also await tv_share's text becoming "3", so the UI is checked as well as the server. Both checks go through Backend.await because the network call and the UI refresh are asynchronous.

The new imports are shadowOf, Manifest, Looper, TextView, RuntimeEnvironment, Duration and MatisseActivity. No production code needs to change. If idleFor doesn't trigger the delayed post, the share-counting code probably uses a different scheduler, and that needs a look.